The storyboard editor for saved works no longer lines up with the shared base activity the other video screens extend. It still overrides the old title-bar setup hook and calls the old three-argument status-bar helper, so its setup may never run or may not build. It also calls Glide, the storyboard adapter, the picked media item and the NestedScrollView through members with unclear names instead of their normal public methods. The screen should set itself up through the base class's common hook like its sibling screens, using readable library calls and accurate comments, with no change in behaviour.

Right now VideoWorkEditorActivity does all of its setup in an override of initTitleBar. That method applies the status bar with applyStatusBarImmersionBase(mRootLl, true, true) and reads the DBWorkInfo from the "key" extra, dereferencing it at once to log its status. It then sets the title to "编辑视频", wires the media picker result into a Glide load of the cover, fills storyboardAdapter with one "分镜" entry per image, and sets a horizontal LinearLayoutManager on mImgRv. The file comment, the workInfo field comment and the start() comment all name initTitleBar as the place where the extra is read.

The sibling screens are moving to a single hook. VideoWorkActivity is moving from initViews to initData, VideoWorkActivity2 from init to initData, and VideoWorkEditorActivity2 from initTitleBar to initData, with getLayoutResId renamed to getLayoutId. The status-bar helpers are also moving to applyImmersionBarBase(view, boolean) and applyImmersionBarDefault(view). So GSYBaseActivityDetail probably now exposes initData and the two-argument helper instead of the old ones. If that is true, this class's @Override on initTitleBar will not compile, or the override will stop being called and the screen will come up empty. I will override initData and call applyImmersionBarBase(mRootLl, true), the same way VideoWorkEditorActivity2 does. I still need to check what the dropped third boolean controlled and whether the new helper's default covers it. I also need to check whether this class has its own layout-id override that needs the same rename as VideoWorkEditorActivity2.

Several calls use names whose meaning is unclear: a field on the picked Media, a builder method after load, two adapter methods and a NestedScrollView method. From how they are used, they are the media path, a placeholder colour, setting the list, the item-click listener and a smooth scroll by a delta. The other screens switch to path and placeholder. I will use those same public names so the code builds against the real libraries and reads the same across the screens. I prefer this to keeping wrappers around the unclear members, because there is no behaviour to keep beyond what those standard methods already do.

Behaviour stays the same. initData still casts and dereferences the extra at once, so start() must still be given a non-null work, as its comment says. The keyboard logic in ensureViewVisible is unchanged except for the method it scrolls with. It scrolls by the negated gap plus 24dp when the target's top is above the visible top. The input check passes the overlap between the input's bottom and the visible bottom minus 24dp. The comments that give worked examples (-132 and 172) should name smoothScrollBy so they stay accurate.

The comments that mention initTitleBar or the unclear scroll method need updating together with the code: the file header, the workInfo field, start() and the comments on the two keyboard-scroll methods. Beyond this file, I should look for any other subclass of GSYBaseActivityDetail that still uses the old hook names, because it would fail in the same way.

A test should launch the activity with a DBWorkInfo holding several images. It should check that the title shows "编辑视频" and that the strip has one "分镜N" item per image. It should check that tapping an item only records the selection, and that a picked media item loads into the cover with the grey placeholder. With the keyboard open, the prompt input should scroll into view above the 24dp margin.